When an alert tone is still looping and a second alert starts, the first tone keeps playing underneath the new one. Stopping the music only stops the latest player and never frees it. Starting a new tone should end the old one, and stopping should fully release the player.

Today playMusic in the music control creates a MediaPlayer for a known tone name, and unknown names like "unknown_alert" create nothing. stopMusic stops the current player, which leaves it in the STOPPED state. If a looping tone such as "tsunami" is playing when "flood_normal" starts, the earlier player is probably just overwritten, so it keeps looping and is never released. I want playMusic to release any existing player before it creates the next one. I want stopMusic to release the player too, not only stop it, so that a player reaches END and then nothing holds on to it.

The order of calls matters. If I call stop on a player that is already released, that is an invalid state. I will guard against that by clearing the reference after release. The test should cover three things. An unknown name yields no player. The looping player is in END once a new tone plays. The latest player, with invalid-state behaviour set to ASSERT, reaches END through stopMusic without any illegal call.